The home screen's message handler branches on the bare numbers 1361 (the "speed measuring" dots animation) and 1330 (the speed refresh), so readers cannot tell what each branch handles. These branches should be labelled by meaning, with behaviour unchanged.

The handler switches on msg.what. The 1361 branch removes pending copies of itself, reposts itself after 1000 ms, bumps refreshCount and rebuilds the trailing-dots text in speedText. The 1330 branch removes pending copies to collapse repeated refresh requests before doing one lookup. Only the comments explain these numbers, and any code that posts them has to repeat the same literals with nothing tying the two together. I will switch the cases to REFRESH_SPEED_TEST_ANIM and REFRESH_SPEED. A case label needs a compile-time constant, so these must be final ints with constant initialisers. I still need to check whether they are already declared; if they are not, I declare them in this class as 1361 and 1330.

The values must stay exactly the same. Any sender that still posts the raw numbers, such as the 3 s retries or the connectivity trigger, would otherwise stop matching. I should find those senders and move them to the constants too. Handling of the 1411 result code stays as it is. A test should check that posting either constant still reaches its branch, that the animation still reposts itself once per second, and that repeated refresh requests still collapse into one lookup.